Job-profile editing code cannot modify several collections in `MyJobBean` in place. These are the result list and the company-nature and job-nature ids and names. They are typed as read-only `List`, so callers that add or remove selections must cast them or copy them first. The bean should expose these collections as mutable, to match how the profile screens and view models now build and update them.

Right now `MyJobBean` declares `resultList`, `companyNatures`, `companyNatureNames`, `natureList` and `natureNameList` as nullable read-only `List`, even though each defaults to an `ArrayList`. Code that edits a user's chosen natures or appends results has to work against that read-only view. The surrounding code is moving toward `MutableList`. `addSection` in `JobInfoViewModel2` takes a `MutableList<JobValueListBean>`, and the job dictionary endpoint and loader now carry `MutableList<JobDictionaryBean.JobDictionary>`. So I'm changing the declared types of these five fields to nullable `MutableList` and keeping the `ArrayList()` defaults.

I'm not touching the other collections nearby, such as `expectedAreas`, `multiDictionaryList` and the skill certificate lists. Nothing needs to mutate them yet. Nullability stays the same, so callers keep their null checks. Any call site that assigns a read-only `List`, for example from `listOf` or `map`, will stop compiling. Each such site needs a look and probably a `toMutableList()`. JSON deserialization should still fill these fields. A test should parse a response into the bean, then add and remove items in `companyNatures` and `natureList` and check the results. It should also check that a missing field still falls back to an empty list.